The carousel's pages turn faster and faster each time it is loaded again, because every load starts another auto-scroll cycle alongside the ones already running. Also, after the carousel's screen goes away, the auto-scroll keeps running in the background indefinitely. Each carousel should advance at its configured interval and stop once it is off screen.

At load time, after setting the adapter and indicator, the carousel posts sAutoScroll on the static sHandler with mAutoScrollTime. The runnable advances the pager, wrapping past the last page to 0, then reposts itself on the handler it gets from mHandlerRef. Because sHandler lives in a static field, that reference never clears, so the loop only ends if someone removes the callback. Each reload therefore stacks another posting of the same runnable, and page turns speed up. The runnable also keeps reposting after the pager has been collected or detached.

I'll remove any pending sAutoScroll from sHandler before posting it, so only one cycle exists. In run() I'll return early, without reposting, when the pager reference is null or the pager is not attached to the window. Stopping on detach inside the runnable avoids adding lifecycle hooks. I'll also update the comment about reposting. The existing null check after the early return becomes redundant, but it does no harm. Tests should check that loading twice still gives one page advance per interval, and that a detached pager stops the reposting.